The analysis activity carries dead code: an unused import of the shape model class, an intent and its extras that are fetched and never read, and a local shape model reference that is never used. The compiler warns about all of this, and it suggests, wrongly, that the intent carries data. Clean it up without changing behavior.

In AnalyzeFaceActivity, onCreate calls getIntent() and later getExtras(), but the image actually comes from AppData.face_image, as the comment there already says. Neither intent nor extras is read after that. In the background detection, a local ActiveShapeModel is taken from AppData.active_shape_model but never used. Detection goes through AppData.detector and its detect call. With that local gone, the ActiveShapeModel import has no users in this file, so it goes too. FaceASM and FaceDetectorASM are still used, so their imports stay.

I am deleting rather than wiring these values in, because nothing downstream needs them. Using the extras would mean a new way of passing data that no caller depends on. None of the deleted calls has side effects that matter, so the flow is unchanged: show the progress dialog, run FetchFaceTask on the image, detect with the shared detector. I am doing the same cleanup elsewhere. That covers the stray getIntent() in RateFaceActivity, the no-op getWidth/getHeight calls in FaceDetectorASM, and declarations that can be merged with their assignment. There is no new behavior to test. A build with no unused-variable warnings and an unchanged analyze-to-rate run are enough.